The TV focus views use several names for the same hook: focus gain is onGainFocus in some views and onFocusEntered in others, and the click flag is interceptClick or clickable. The views should use one consistent vocabulary, so that overrides clearly hook into the base focus class and the code is easier to follow.

TVGridView currently sets interceptClick after setClickEnable(true) in applyScaledPadding and overrides onGainFocus. In that override it focuses the item at focusIndex, skips to the first item that is not skipped, and then returns super's result. The new FocusableView base documents that focus changes run through onFocusGained() and onFocusLost(), and that clickEnabled is the flag for the select key clicking a view. So the grid's override has to be renamed to onFocusGained, with the super call renamed to match, and the field write becomes clickEnabled. The body stays the same.

I am renaming instead of relying on the other focus names that "lead there". A subclass overriding an alias may not be reached the same way, and every sibling view (TVBaseEditText, both notification views) is moving to the canonical hooks anyway. I still need to check the rest of this file and its callers for leftover uses of onGainFocus or interceptClick. A test should confirm that giving the grid focus still focuses a non-skipped item and that the select key clicks it.